The wizard's typed context wrappers in the SLD Web Dynpro package no longer match the progmodel context API. Every typed node still extends the generic Node class, whether it holds its own data or maps another controller's node. The action handler enum is still imported from the old gci package, where it no longer resolves. The wrappers for the J2EE cluster definition view, and the related views, need to build and run again against the current framework. Their typed accessors and behaviour must stay the same.

Today IPrivateJ2EEClusterDefinition declares IContextNode, INavigationNode and IJ2EEClusterInstancesNode as subclasses of the base Node. They are built with super(nodeInfo, parent) from a delegate, a node info and a parent. GCIActionEventHandlerEnum is imported from com.sap.tc.webdynpro.progmodel.gci. The framework probably now expects a wrapper to pick its node flavour, DataNode for nodes that own their elements or MappedNode for nodes mapped to another controller's context. The enum now lives in progmodel.gci.impl. So the wrappers need to extend the right subclass, and the enum import has to follow its move.

For each node I need to decide whether it is mapped or holds its own data. The Navigation node is mapped in every roadmap view, so it becomes MappedNode. The root Context node and J2EEClusterInstances hold their own data, so they become DataNode. The (nodeInfo, parent) super call should carry over unchanged, but I still need to check that both subclasses offer that constructor. I'll keep Node imported, since the constructors still take a Node parent. I'm adding the DataNode and MappedNode imports rather than fully qualifying the names, which matches the other interfaces in the package. A single shared base that guesses the flavour at runtime would hide mistakes, so each node gets its subclass stated directly.

The same edit goes into the sibling wrappers: StepsOverview, both StepsOverviewEdit* interfaces, UserDefinition and ApplicationServerConnectionDefinition. Each gets its own mapped or data split, for example User mapped and Language data. In the files that use the fully qualified name, the WDActionEventHandler superclass moves to the impl package. A test should build each view's context and check that Navigation resolves through its mapping. It should also check that the data nodes keep their own elements and that the typed element accessors still return the right element classes.